The conversation list test checks favourites filtering, search and delete by looking for a bare name such as "BOB" or "CAROL" anywhere on the phone screen. Other text on the screen can contain those names, so the checks can fail or pass for the wrong reason. They should only test whether a conversation row with that name is listed.

Right now, after tapping Favorites, after searching for "carol", and after deleting CAROL, the test asserts on phone.screen() with plain contains checks for "BOB" and "CAROL". A bare substring like that matches any occurrence on the rendered screen, not just the conversation entries. The screen probably carries other text that can include those names, such as a header, a message preview or a dialog. That means "not contains CAROL" could fail after a correct delete, and "contains BOB" could pass even when the row is gone. The list rows appear to render names with a "Name: " label, so I'll anchor every screen check on "Name: BOB" and "Name: CAROL". That targets the row itself without touching the app.

The same change applies to every screen assertion in this flow: both the positive and negative checks after the favourites filter, the search result, and the post-delete check. The Ui.longPressRow calls keep passing the bare names, because they locate rows themselves. The store-level assertions stay as they are. The test should confirm that each filtered view lists exactly the expected row and that the deleted row no longer renders. Before relying on this, I still need to confirm that rows really render with the "Name: " prefix.